In ImageLoadCallback, onError and onSuccess each repeat the same branch for choosing where to post their result: the host's handler when a host exists, otherwise a handler on the main looper. The duplication invites the two paths to drift apart. Both should share one rule for choosing the handler, with behaviour unchanged.

Right now onError builds an ErrorRunnable and onSuccess builds a ThumbnailTask. Each then copies the same if/else: post to host.handler when host is non-null, else post to a new Handler on Looper.getMainLooper(). The logic is the same in both places. If someone changes the fallback in one callback and forgets the other, errors and successes would be delivered on different threads. I'll move the choice into one small private helper that returns the handler, and have both callbacks post through it. A field holding the handler, set at construction, is the other option, but host might be assigned or cleared after construction. Resolving it at post time keeps today's behaviour exactly.

The null-host edge case stays the same: a fresh main-looper Handler is still made per post, as before. Nothing outside this class needs to change. A test should check that with a host, both runnables land on host.handler. Without a host, both should run on the main looper.